The helper every screen calls to draw plain, read-only text (headings, the poetry appreciation body, labels, subtitles, status lines) is named as if it renders an outlined text field. That misleads anyone reading or extending the UI into thinking these are editable inputs. Name it for what it does, and update every caller, without changing how anything looks or behaves.

Today the appreciation section calls ComposeRenderers.renderOutlinedTextField twice. Once is for the "✨ 诗词艺术赏析" heading, bold at 15sp in the theme's accentColor. The other is for the appreciation string at 14sp with a 22sp line height in contentColor. Nothing here is an input: the argument list is a string, modifier, colour, font size, weight, line height, an optional style, the composer and trailing integer masks. That is a text call, so the name is simply wrong. The same misnaming shows up in the question header, toggle label, definition line, translating indicator and poetry work detail composables.

I'm making this a pure rename to ComposeRenderers.text and keeping every argument and trailing mask exactly as it is. Changing which arguments are passed would force the masks to be recomputed, as one caller's comment warns, and that is a separate risk. I won't keep the old name as a deprecated alias, because it is the source of the confusion. The rename has to reach every call site, including files I haven't opened yet. A search for the old name should come back empty before I finish. To check the result, I'd compare snapshots of these screens before and after and expect them to be identical, and the project has to compile with no remaining references.